The default implementations in `AdTrackingListener` guard their arguments through a helper called `m` in the package `e.y.d`. The name says nothing about what it does, and it does not match the Kotlin runtime the rest of the player is moving to. Every `DefaultImpls` method should use the standard, readably named Kotlin null-check for its parameters. Each method must keep checking the same arguments under the same names and keep forwarding to `AdEventListener.DefaultImpls` exactly as it does now.

Each static method in `AdTrackingListener.DefaultImpls` first calls `m.e(adTrackingListener, "this")` and then delegates to the matching method in `AdEventListener.DefaultImpls`. `onAdQuartile` also calls `m.e(adQuartile, "quartile")` before it forwards the quartile. The pattern is an argument followed by its parameter name. It matches how the same helper is used for parameter checks elsewhere, for example `m.e(sourceId, "sourceId")`. The wider set of related files treats `m.e` as `Intrinsics.checkNotNullParameter`, `m.d` as `checkNotNullExpressionValue` and `m.b` as `areEqual`. So the problem is only readability and consistency. The behaviour is fine; the names are just unclear.

I could replace these calls with `Objects.requireNonNull` or remove them, since Kotlin callers cannot pass null anyway. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That keeps whatever exception type and message the Kotlin runtime produces, including the parameter-name strings "this" and "quartile". Java callers that pass null then see the same failure as before. The only swap is the import from `e.y.d.m` to `kotlin.jvm.internal.Intrinsics`, plus the seven call sites in `onAdBreakStarted`, `onAdQuartile`, `onAdBreakFinished`, `onAdSkipped`, `onAdLoadFailed` and `onAdsDestroyed`. The comment on `onAdQuartile` still says the quartile "is passed through m.e", so its wording needs a look once the helper name is gone.

Other files still import `e.y.d.m` or the related unclear names, so they have to move in the same pass. Otherwise two spellings of the same check end up living side by side. A test should pin down three things. First, each default method still throws when passed a null listener. Second, `onAdQuartile` still throws for a null quartile. Third, with non-null arguments each method delegates to the corresponding `AdEventListener.DefaultImpls` method with the same arguments.